The stock widget's service contract is more rigid than the watchlist layer behind it. Adding assets to the default watchlist should accept any list of ids, not only an ArrayList. Fetching the default watchlist should be able to report that none exists, instead of promising a string.

Right now StockWidgetContract's service interface declares addToDefaultWatchlist with a java.util.ArrayList of asset ids. Every caller must build that concrete mutable type even though the method only reads the ids. The interface also declares getDefaultWatchlist as returning a non-null String. The watchlist repository interface is moving to nullable results: getDefaultWatchlist returns String?, saveWatchlist returns Pair<Boolean, String?>, and oneClickAssign returns WatchlistLimit?. A service that forwards the repository's value would otherwise have to invent a placeholder or use a forced unwrap.

I will widen the parameter to List<String>, which also makes the ArrayList import unnecessary, and make the return type String?. This pushes the null decision to callers, probably the presenter. Its use of getDefaultWatchlist needs a look so that a missing default watchlist is handled rather than crashing. The implementing service class must be updated to match. A test should pin down that a null default watchlist comes back as null through the service, and that a plain immutable List of ids is accepted.